Clean up the dialog's confirm handler in DialogAlertModel. It copies the `param` list into a redundant local alias, `sparam`, before reading the guitar number, course number and difficulty. That adds noise for no benefit, and the handler should read the values directly while behaving exactly the same.

In the click handler, after dismissing `dialogalert` and playing the sound effect, the code assigns `param` to a new local, `sparam`. It then pulls indices 0, 1 and 2 into `guitarno`, `cno` and `difficulty` for the intent to PlayActivity. The alias copies nothing, since it is the same list reference, so it only adds a line and a second name for the reader to track. `param` is probably final or effectively final already, because it is captured inside the listener, so reading it directly from the inner scope compiles the same way the alias did.

I'm dropping the alias and calling `param.get(...)` directly. Extracting a helper or a small value object would be more churn than this needs. Behaviour is unchanged: same indices, same order, and the same IndexOutOfBounds behaviour if the list is short. Nothing else references `sparam`. Any test would just confirm that the intent extras still carry the three values from positions 0 to 2.